When another device sends a calendar's colour as an unsigned ARGB number, such as 4278190080 or 0xFF0000FF, the calendar loses that colour on sync. It gets clamped to a fixed value near the int maximum. The colour should survive as the same 32-bit value, so the calendar looks the same on every device.

In CalendarOperation, the colour text is parsed as a long first so that values beyond int range do not throw. Any value at or above Integer.MAX_VALUE is then replaced with Integer.MAX_VALUE - 1 and written back into calendarEntity.color. That clamp throws away the real colour. Unsigned ARGB with a full alpha byte is always above the int range, so every opaque colour sent this way ends up the same wrong colour. Because the clamped text is written back, toJson probably spreads it to other devices too. Rather than clamp, I keep the guard and store (int) Long.parseLong(color). The cast keeps the low 32 bits, which is the signed form CALENDAR_COLOR expects, so "4278190080" becomes -16777216. Integer.MAX_VALUE itself maps to itself. Later reads, toJson included, now see the signed text. I update the comment to say so.

The test pins the case end to end. It takes the server's replace entry for the calendar and re-uploads it with CALENDAR_COLOR set to 0xFF0000FFL as a long. After the alarm fires, it asserts that the local calendar colour equals String.valueOf(0xFF0000FF), the signed int.